TrackedHomeCard no longer compiles against the current Tangram design-system components. The swipe-to-reveal card, the icon, the theme's dark-mode check and BedroomBathroomRow all expect different parameters now. The card needs to build again and keep working as it does today: the delete action, the dark/light image background, the disabled overlay and the bedroom/bathroom row.

Today TrackedHomeCard passes isSelected and overlay = showOverlay to the revealable card wrapper. It gives TGIcon an id painter, calls TangramTheme.colors.isDark() as a function, and hands BedroomBathroomRow displayBedrooms and displayBathrooms. Those call sites probably match an older component API. Related code elsewhere already uses isDark as a property, TGIcon with contentDescription, and renamed row/card parameters, so the shared components have clearly changed shape. I update each call to the current signatures rather than adding shims in the design system. Other screens have migrated the same way, and adapters would only keep the stale names alive.

The one spot that needs judgment is the wrapper. The new API takes isDisabled and no selection flag, so showOverlay maps to isDisabled and isSelected is dropped. I still need to check whether isSelected drives anything else in this composable, or whether the parameter is now unused. The bin icon is decorative next to its label, so contentDescription is null. A preview or screenshot test should pin the overlay/disabled state, both theme backgrounds and the bed/bath counts.